The AppContent parcel creators read their fields through calls like v.b.a, v.b.h, v.b.u and v.b.k on a class with an unclear name. Nobody can tell what each call does. They should use the safe-parcel reader helpers with descriptive names, and parsing behaviour must stay the same.

AppContentTupleEntityCreator.createFromParcel gets the end offset from v.b.a(parcel). It then loops while dataPosition is below that end, reading each field header. Fields 1 and 2 are read as strings with v.b.h, and unknown ones are skipped with v.b.u. At the end, v.b.k(parcel, end) checks that the parcel ended where expected. The logic is fine. The trouble is that nothing in the names says which call validates the header, reads a string, skips or finishes. The sibling creators for condition, action, annotation and section have the same problem.

I'll switch to a static wildcard import of SafeParcelReader. Then a = validateObjectHeader, h = createString, u = skipUnknownField and k = ensureAtEnd. I'm not wrapping the old class, because that would keep the unclear names alive. The field numbers, the loop bounds and the constructor arguments all stay as they are. The other creators still need checking for their mapped calls: d is createBundle, c is createTypedList, p is readInt, and the three-argument a is createParcelable. A round-trip test should write a tuple with a name and a value, read it back, and check it also works when an unknown field is present.